When a nurse has not chosen any health education item ("健康宣教") and taps the delete action on the selected-informs screen, the app should tell them that nothing is chosen yet ("还没有选择健康宣教"). It should not show the delete-confirm button. This keeps an empty selection from leading into a delete flow with nothing to act on, and the behaviour should be pinned by a test.

The test class already opens InformSelectedActivity from the desk fragment's linearLayout12 and clicks controls such as ev_search. No test covers a list where every inform has ifchoice set to false. In that state the service_type_list probably ends up GONE. Tapping dele_info should then produce the hint "还没有选择健康宣教" and leave dele_info_button hidden, rather than switching the screen into delete mode. I want a test that pins this down so a later change to the delete toggle cannot quietly show the button over an empty selection.

I set ifchoice to false on every record in "informs" before opening the desk, so the activity loads with no selection. I go through the real desk click instead of the existing selected() helper, because that helper probably assumes some informs are chosen. I wait for the list to become GONE before clicking, so the click does not race the load. The test asserts both the hint text and that dele_info_button stays GONE. Whether the activity already behaves this way still needs a look when the test runs.